The colouring desk's print, email, share and "save to photos" actions don't work. When a finished drawing is saved, nothing follows up with the file. The share dialog's save-to-photos path just throws a "not implemented" error. Saving a drawing should lead into the matching action: print it, attach it to an email, share it, or add it to the photo gallery. Users can then actually get their colouring out of the app.

ColouringDeskStringFunction is a Function1 that casts its argument to String and forwards it to one ColouringDeskActivity handler, chosen by variant. Right now those handlers are text-entry callbacks: onTitleEntered, onNameEntered and onFileNameEntered. Any variant above 2 goes to onShareNameEntered on the share-dialog helper, which just throws NotImplementedError. The activity now saves the drawing to a file and has to continue with that file's path. So the same dispatch should route to path handlers instead. Variant 0 goes to onPrintFileSaved, 1 to onEmailFileSaved, 2 to onShareFileSaved, and the default to onSavedToPhotos on the share-dialog helper. That helper now calls saveToPhotos and returns Unit.

I'm keeping the variant-indexed class rather than adding separate lambdas, because other listeners in the activity already use this pattern and existing call sites pick a variant number. That means the variant numbers the activity passes must line up with the new meanings. I still need to check every construction site. The String cast stays, so non-String input still throws. The class comment and field comment need to describe paths rather than entered text.

A test should check that each variant, including one above 2, reaches its own handler with the exact path given. It should also check that the default case no longer throws.